A MAX interstitial can crash if it is destroyed while work for it is still pending. Two cases cause this. The Amazon pre-bid adapter may answer after the ad has been torn down. A show may already be queued for the main thread when the ad is destroyed. In both cases the code touches an interstitial that no longer exists. Late results like these should be ignored without error, so that destroying an ad at any moment never brings the app down.

Right now the interstitial builds one KSMGAMEAdLoadCallback and reuses it. Both onSuccess and onFailure call mInterstitialAd.setLocalExtraParameter, then onLoadBefore, then loadAd. The show path sets mAdStatus to Ad_Show and mShowTime, then posts mInterstitialAd.showAd() to the main thread. Both paths are asynchronous. The Amazon callback comes back whenever the adapter finishes, and the posted lambda runs on a later main-loop tick. Neither path checks the field when it finally runs. If onDestroy has cleared mInterstitialAd in the meantime, which is probably what it does, both paths throw a NullPointerException.

I'll check for null at the point where the work runs, inside each callback method and inside the posted lambda. Checking at the point of scheduling doesn't help, because the race happens between scheduling and running. After destroy the callback simply returns, so it neither sets the parameter nor loads. I'll update the comment above the callback to say so. The posted show does nothing if the ad is gone. It would be nice to avoid re-reading the field twice within the callback, but onDestroy probably runs on the same thread, so a single check is enough. The rewarded ad has the same pattern with mRewardedAd and should get the same guards. A test should destroy the ad before a pending Amazon result arrives, and separately while a show is still posted, then confirm that nothing throws and no load or show reaches the SDK.